The theme exposes duplicate lowercase colour aliases (brandPurple, brandGreen) alongside the properly named BrandPurple and BrandGreen. Screens mix both spellings, and one even hardcodes a green hex value. Remove the aliases so all UI code uses the canonical theme colours consistently.

Right now the theme file defines brandPurple and brandGreen as plain copies of BrandPurple and BrandGreen, each with a @get:JvmName annotation. The new-report screens import the lowercase names. This sheet tints the selected operation's check icon with brandPurple. Because the aliases hold the same Color values, this is purely a naming cleanup. Nothing renders differently. Keeping the aliases would leave two spellings for one colour and let new code pick either, so I am deleting them rather than deprecating them.

Once the aliases are gone, every file that imports them stops compiling. That makes the compiler the check that finds every use, including the Lambda helper objects, the transport switch and the main screen. Comments that mention brandPurple get the new name too. While I'm in the main screen, I'll replace the hardcoded Color(0xFF16A34A) tractor tint with BrandGreenDark, which has the same value. Files that aren't listed probably need a quick search as well. A clean build is the real test, and the colours should look exactly as before.